The screen padding lambda (ScreenPaddingLambda) does not compile. Several composer calls inside its content block are made on `ui.resources`, which is not the composer, instead of on the cast composer `q2`. The `ActionCallback` import also points at the wrong package. The wanted outcome is for the file to build and for the padded, colored background box to compose correctly again.

In the non-skipping branch, the code casts `composer` to `q` as `q2`. It then uses `q2` for some calls, such as `k`, `p`, `m`, `l` and `h0`. But the group start `U(-1801587519)`, the hash read `P`, the `Y()` call, the inserting check `O` and `K()` are all called on `ui.resources`. That receiver has no reason to own composer state, so these references are probably unresolved or wrong. They belong to the same composer instance that everything else in the block uses. Moving each call to `q2` keeps the group start, the node creation branch (`l(factory)` versus `h0()`) and the compound hash comparison that guards `rememberAndApply` all on one consistent composer.

The `ActionCallback` type now lives under `app.charger`, so the import from `callbacks` needs to change to that package. `EventCallback` stays in `callbacks`. I still need to check that the other files referencing `ActionCallback` agree on the new package.

The real check is that the module compiles. After that, a composition test that renders the content with some padding and confirms the background box appears would pin down the behavior.